Cancelling the loading dialog doesn't stop the request it is waiting on. The request keeps running and its callbacks still fire after the user has backed out. Cancelling the dialog should abort the in-flight calls made through Api. Also, some errors have no message text, and logging those crashes the error paths instead of reporting the error. Both should work.

In the setup, the Retrofit instance gets its client from `httpClient.build()` inline, so no reference to that OkHttpClient is kept. The dialog's `onCancel` then makes a brand-new `OkHttpClient` and calls `dispatcher().cancelAll()` on it. That dispatcher has nothing queued, so the calls made through `Api` keep running. The fix is to build the client once into a final local, pass it to `.client(...)`, and cancel on that same instance from the listener. Calling `httpClient.build()` again in the listener would not work, because each build probably gets its own dispatcher unless one was set on the builder. The cancelled calls will then fail as cancelled and arrive in `onFailure`. That path therefore has to run cleanly.

That leads to the second problem. `Log.e` throws on a null message, and both `e.getMessage()` in the response catch block and `t.getMessage()` in `onFailure` can be null. Prefixing `""` turns null into the string "null" and keeps the handler running, so it still builds its status JSON and reaches `onError`. Related files change the same logging pattern. A test should check two things. First, cancelling the dialog makes a pending call through `Api` fail as cancelled rather than complete. Second, `onFailure` with a message-less Throwable still invokes `onError`.